The dashboard tests only cover the music card once notification access has already been granted. Before the activity starts, the test writes the app's listener into the secure settings, so the first-time path is never exercised. That path is the card asking the user for access and sending them to the system's notification-listener settings. I want the test to walk through the whole journey: no access, a tap, the prompt, the settings screen, access granted, return to the app, the card showing the playing title, and play/pause reaching the phone. Separately, renaming a car gets no check that the new nickname appears in the car data screen.

The music card test currently puts the `GiroNotificationListener` component into `enabled_notification_listeners` before building the activity. It then asserts that `card.nowPlaying.title` is "Aquarela", synthesises a down/up touch on `card.buttonRects[1]`, and checks the log for "Mídia: comando ⏯ enviado ao telefone (AVRCP)". Because access is granted up front, nothing checks what a new user sees. That user has never enabled the listener, and for them the card has to ask for access. A regression there would go unnoticed, even though it is the first thing anyone meets when adding the card.

I'll move the permission write to the middle of the test. The card's tile is found as before, and the play button is tapped without access. The test should then see a dialog titled with the translation of "Mostrar a música do celular". Pressing its positive button should start an activity whose action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which I check through `shadowOf(activity).getNextStartedActivity()`. I use `Strings.translate` for the title rather than the literal so the assertion follows whatever language the test runs in. The action string is compared literally, which matches the constant the platform uses.

Returning from settings needs care. After writing the listener into the secure settings, I cycle the activity with `controller.pause().stop().restart().resume()`, which is what coming back from another screen looks like. Then I advance the main looper by one second instead of only idling. I'm inferring that the card picks up the session or refreshes its state through posted or delayed work. Idling for a second should cover that without tying the test to an exact delay. Only after this do I assert that the title is "Aquarela". That pins down that the card starts following the player once access exists, not only when it existed at launch.

Since the test now taps the play button twice, I'll pull the draw-then-touch sequence into a static `tapButton(View, ChartElement, RectF)` helper. The view has to be drawn first, probably so the card's bounds and button rects are laid out. The touch point is the card's `bounds` offset plus the button's centre, followed by an ACTION_DOWN and an ACTION_UP 40 ms apart, and then `idle()`. Importing `ChartElement` and `MusicControlView` removes the fully qualified names in the loop. Passing the card as a `ChartElement` into the helper lets me read `bounds` without the inline cast the old code used. The log assertion stays at the end, after the second tap. The comment explaining that Robolectric's session doesn't deliver transport commands to a callback still applies, so the log remains the evidence that the command reached the transport controls.

The nickname check is small but separate. In the car profile test, after the rename dialog's positive button is clicked with "Jipe", I'll open "Ajustes…" → "Veículo e unidades…" → "Dados do carro". The rows should contain `Strings.format("Apelido: %s", "Jipe")`. This confirms that the rename is persisted and shown where users would look, before the test goes on to create a second car.

No production code changes with this. If the app doesn't already show that dialog, launch that intent, or refresh the card on resume, the new assertions will fail, and that is exactly what they are meant to catch. So I should run this test class and see where it fails, rather than assume the behaviour is there.